In the book detail fragment, the loops that build content and borrow entries both name their local item `detail1`. That name says nothing and looks too much like the outer `detail`. The locals should say what they hold, so the code is easier to read, and behaviour should not change.

Inside the RxFragment subscriber callbacks in BookDetailFragment there are two loops. One loops `end` times and builds a BookContentDetail.ContentDetail from `detail.getTitle().get(i)` and `detail.getContent().get(i)`, then adds it to the adapter as type 4. The other loops over `detail.getLibrary_message()`, wraps each entry in a BookContentDetail.BorrowDetail, and adds it as type 5. Both locals are called `detail1`. Next to the real `detail` object that is easy to misread, and it hides the fact that the two loops build different types.

I'll rename them to `contentDetail` and `borrowDetail`, after their types. I'm not extracting helpers or changing the loops, because the goal is readability only. Each variable is scoped to its own loop body, so nothing outside needs updating. The adapter type codes, the loop bounds, and the empty-list behaviour described in the comment all stay the same. No new test is needed. The existing adapter output for the type 4 and type 5 items should be unchanged.